In the point list adapter's row view code, the two text views are called `textView` and `textView2`. That hides which one shows the points value with its unit and which one shows the wallet name. The names should say what each view holds, so the code is easier to read and change safely, with no change in behaviour.

In `getView`, the adapter inflates `R.layout.row_news` and finds `news_text1` and `news_text2`, storing them as `textView` and `textView2`. It then writes `wal_value` plus `Type_Unit` into the first and `wal_Name` into the second. The layout IDs are generic too, so a reader has to trace the `setText` calls to learn the role of each view. That is where mix-ups start when the row gets edited. I rename the locals to `pointsView` and `nameView`. Renaming the layout IDs would mean touching the shared `row_news` layout and any other code that probably uses it, which is more than this needs.

Both variables are local to `getView`, so only their declarations and the two `setText` calls change. `imageView` and the Picasso logo loading stay as they are. Behaviour is identical, so there is no new test to write. Any existing check that a row shows the value with its unit and the name should still pass unchanged.